The loyalty use cases, MemberIsLoginUseCase among them, declare their results with the unclear single-letter type k imported from f8. Readers can't tell these are RxJava Singles. I want the real io.reactivex Single type used throughout, so the code reads clearly and links against the standard library.

MemberIsLoginUseCase extends SingleUseCase<Boolean>. Its buildUseCaseObservable returns k<Boolean> from f8 and simply hands back loyaltyRepository.isMemberLogin(). It takes no parameter, so it has no null guard. Nothing in this class depends on k beyond the return type, so the fix here is to import io.reactivex.Single and declare Single<Boolean>.

I'd rather do the rename across every loyalty use case than add an alias or adapter. That matters most where the code calls operators. In UpdateMemberAndChangePasswordUseCase the opaque .h becomes zipWith, and the combiner still returns true only if both statuses are true. The sibling use cases get the same treatment, with their StringBuilderFactory imports moved to a single package. SingleUseCase and LoyaltyRepository.isMemberLogin probably need to declare Single as well, and I still need to check that. A test should pin that the use case emits exactly the Boolean the repository's isMemberLogin emits.